The works detail screens no longer build against the reworked works model. Media type, author nickname, url, portfolio id and liked state are now read through the model's functions, such as `getMediaType()`, `getNick()` and `isLiked()`. Other fields, such as source user id, follow state and collect state, are now plain properties. The fragments and their helper handlers still use the old access style in places. They need to follow the model's current shape so the app compiles, without any change to like, collect, folder, share or display behaviour.

Today this fragment reads `disparityContent.mediaType` and `disparityContent.nick` with property syntax. It does this in both like calls, the collect-folder lookup, `collectOrCancel` and `shareInfo`, and it uses the nickname for the nickname text view. Kotlin only turns a getter into a property when the getter is Java-style. Once the model declares `getMediaType()` and `getNick()` as Kotlin functions, probably because they are derived values, property syntax no longer resolves. The same break hits `BoxIntroCreateFolderHandler`, `loadCollectFolders`, and the `url`, `portfolioId`, `isLiked` and `mediaType` reads in `ImageModelFragment`. In `StaticIntroFragment` it runs the other way. Fields such as `sourceUserId`, `interestUser`, `collect`, `id`, `enamouredNum` and `subscribeType` are now real Kotlin properties, so the explicit getter and setter calls there become property access.

I could add a `mediaType` val to the model next to the function to spare the callers. That would give two ways to read one value, and it risks a JVM signature clash with `getMediaType()`. So I am updating the call sites rather than bending the model back. The values passed on stay the same; only the access form changes. The optimistic toggles in `StaticIntroFragment`, like `interestUser = !interestUser` followed by the push and the follow request, keep their order.

The other screens that share these models probably need the same sweep, so I'll search for any remaining property reads of these members. A test should pin down three things. The media type sent by like, collect, create-folder, folder reload and share matches the model's value. The nickname view shows the author's nick. The like toggle and its server-side revert still flip the state correctly.